The main screen's setup code is confusing to read. One string variable named for the theme first holds the saved language and is later overwritten with the saved theme, and a comment is needed just to explain that. The button variables have names that do not say what they are, such as mainSettingsId and FindMyCarId, and every view lookup carries a cast that is no longer needed. The settings screen has a similarly vague theButton. I want these tidied so each name matches what it holds, with no change to what users see or how the screens behave.

In onCreate of MainActivity, the code reads "selected_language" from the MyPreferences SharedPreferences into a String called selectedTheme. It uses that value to pick Thai or Simplified Chinese button labels. Later it reassigns the same variable from "selected_theme" and checks it against "Light" to recolor the screen. The behavior is correct, but the variable is misnamed for its first half. The comment warning that it holds the language only until a certain line shows the problem, and that comment goes stale as soon as anything moves.

I'll split it into two variables. selectedLanguage is read where the language is read now. selectedTheme is declared fresh where the theme is read now. The explanatory comment then has nothing left to explain, so it goes. I considered keeping one variable with a neutral name like "pref", but two well-named locals are clearer and cost nothing. The keys, defaults and comparison literals ("ภาษาไทย", "简体中文", "Light") stay exactly as they are. The comment that says the stored label must match the settings screen's literal still holds and stays.

The button locals get names describing the widget. mainSettingsId becomes settingsButton and FindMyCarId becomes findMyCarButton, matching the existing myButton, dashboardButton and terminalButton style. Only the Java variable names change. The resource ids R.id.settingsButton and R.id.FindMyCarButton stay, because renaming ids would ripple into layout XML. I have to rename every use: the language branches, the light-theme recoloring block, and both click listener registrations. A missed one would fail to compile, so the compiler catches slips. MainView and MainMenuId also have odd capitalization. I'll leave them for now to keep this pass focused on the names that actually mislead.

The explicit casts on findViewById, such as (Button) and (TextView), are redundant because findViewById is generic and infers the type from the assignment target. I'll drop them everywhere in this method, including the versionTextView lookup inside the light branch. That lookup stays inside the branch, as its comment explains. Type inference gives the same static types, so nothing changes at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment, just as the explicit cast does.

In SettingsActivity the Kotlin theButton becomes themeButton. That covers its declaration, the Thai label assignment, the light-theme color calls, and the click listener that writes "selected_theme" with mTheme. languageButton already has a clear name, so this brings the pair into line.

Since this is pure renaming, a test should pin down that behavior is unchanged. With "selected_language" set to "ภาษาไทย", the main buttons should show the Thai labels. With "简体中文", they should show the Chinese labels. With an empty or unknown value, the layout's defaults should remain. Independently, "selected_theme" set to "Light" should switch the settings icon and apply the light colors, including to the settings and find-my-car buttons. Tapping those two buttons should still open their activities. On the settings screen, tapping the theme button should still store the chosen theme. A combined case, Thai language with Light theme, is worth including because it exercises both preference reads that previously shared one variable.